The blood pressure chart on the medical record exception screen shows no dates along the x axis when the records hold only the diastolic (expand code) reading and no systolic (shrink code) one. The diastolic values are read but have no labels, so the chart is blank or unusable. When there is no systolic data, the chart should label the x axis with the diastolic readings' check dates, and behave as it does today otherwise.

Right now bindBloodPressureChart walks every record in exceptionResults that matches either code, but it adds a formatted checkDate to xAxis only for shrinkItemCode records. Diastolic records add values to ps_yAxisList and update the relax range, but add no label. The method comment says the point-count test further down counts only the records that supply labels. So with no shrink records, xAxis stays empty while ps_yAxisList has entries, and the chart has nothing to put under its points. hasShrinkBP is probably set when a shrink record is seen, and I can use it to know when this case applies.

I will collect the diastolic dates in a separate list inside the expand branch. After the parsing try block, if there was no shrink record, I make that list the labels. I do not want to add both codes' dates to one list, because when both series are present each date would appear twice and the count would no longer match the systolic points. With the separate list, the case where both are present keeps its current behaviour. The parse sits in the same try, so a bad date stops the loop as it already does. I will update the doc comment, and showBloodPressureChart in the other screen needs the same fallback. A test should cover three cases: diastolic-only data gives one label per diastolic reading, mixed data still uses only the systolic dates, and systolic-only data is unchanged.